The promotion item widget loads its goods image through unclear short-named wrapper classes (ys, w10) with cryptic method names. Those calls should read as plain Glide image loading, in line with the other views being moved the same way, so the code is easier to follow and maintain.

In PurchaseSalePromotionItemWidget the goods image is loaded with ys.v(MainApp.getInstance()).l(url), options built as new w10().b0(...).k(...), and finally D0(goodsImage). The same resource id, 2131231185, goes to both option calls. The names give a reader no hint of meaning. Going by how the matching calls are being replaced in CmsView, TypeOfStoreView and the settlement activity, the chain is probably Glide's with/load/apply/into, with b0 as placeholder and k as error. I will call Glide and RequestOptions directly rather than keep the wrapper imports, so every image call site reads the same way.

Behaviour should stay the same. The application instance stays as the context, and the same drawable serves as both placeholder and error image. I am leaving the raw numeric id alone rather than guessing its R name. The w10 and ys imports go, and Glide and RequestOptions come in. Other call sites in the project probably still need a look for leftover uses. A check should confirm that the placeholder shows while loading, that the same image shows when the URL fails, and that a good URL fills goodsImage.